Several Robolectric test classes, including EmaterialsTest, StartupTest, FilterTest and ProgrammeTest, each declare their own private helper that returns the next activity the application started. The copies are identical. The only difference is the name: EmaterialsTest calls it started(), and the other classes call it nextStarted(). I want one shared way for every test to read the next started activity, so the behaviour is defined in a single place and named the same everywhere. New tests should not need to paste the helper again. The assertions in the tests must stay exactly as they are.

In this class, a private started() method calls shadowOf(app).getNextStartedActivity(). startedClass(Intent) then turns the result into a component class name, or null when the intent or its component is missing. The startup, filter and programme tests each carry a private nextStarted() with the same body. Every one of them reads the application shadow's queue of started intents, and each call consumes one entry. So this is duplication, not a bug, and the two names for the same thing make the tests harder to scan.

The tests already call shared static helpers on TestData, such as TestData.tap. That makes TestData the natural home for a static nextStarted(). Each test class would then drop its private copy and call TestData.nextStarted(). I am choosing this over an abstract base test class because these classes already keep their own setup and teardown, like the Backend.stop() calls. Adding inheritance only to share one line would couple them for little gain. A static helper matches how TestData is already used.

For the shared helper to work without taking a parameter, it has to reach the same application object the tests use. That is probably ApplicationProvider.getApplicationContext() or RuntimeEnvironment.getApplication(), and I need to check how `app` is set up in each class so the queue being read is the same one. I will keep the name nextStarted() because most callers already use it. Only the calls to started() in this class need renaming.

The helper must keep consuming exactly one intent per call. Several tests rely on that ordering. In the terms-and-conditions flow, one intent goes to the terms screen, and then two separate returns to ActivityEmaterials are read, after the dialog close and after btnClose. In the earn-points loop, one intent is read per row. If the helper peeked instead of polled, or drained the queue, those assertions would shift. It must also still return null when nothing was started, so that startedClass keeps its null handling.

After this, the imports of Intent and shadowOf in each test class may become unused. I should check each file: EmaterialsTest still uses Intent for its locals, but shadowOf might now be unused in some classes, and StartupTest still calls shadowOf on the main looper. TestData needs the matching imports. There are other test classes beyond these four that may have their own copy, so I should search for getNextStartedActivity across the test tree and switch those too.

The existing tests are the check. They should pass unchanged because every assertion compares the same intents as before. That covers the class names, the ACTION_VIEW intent with the application/pdf type and the file URI, the webcast_code extra, and the session_id and from extras in the programme tests. I don't need a new test. What matters is that the one-intent-per-call ordering still holds in the multi-step flows.